The view binding classes for the connect dialog holder and the splash fragment keep references to their clickable buttons in fields with opaque names such as view7f0a00ca and view7f0a00cc. From these names a reader cannot tell which button a field holds or which listener unbind detaches. Give these fields names that say which button they hold. Where click callbacks still use a placeholder parameter name, give them a readable one too. Behaviour must not change: the same clicks reach onViewClicked, and unbind still clears the same listeners.

In PixAlerDialog$ConnectDialogHolder_ViewBinding the constructor looks up dialog_connect_cancle and dialog_connect_setting. It casts each one into the target's Button field and stores the raw view in a private field so that unbind can later call setOnClickListener(null) and null it out. Those fields are named with what look like resource-id hex strings, view7f0a00ca and view7f0a00cc. Nothing in the name ties them to the cancel or settings button. A reader has to follow each assignment back to its findRequiredView call to know which is which, and this is easy to get wrong in unbind.

I'll rename them after the resource they hold: dialogConnectCancleView and dialogConnectSettingView. I'm keeping the existing "Cancle" spelling so the field still matches R.id.dialog_connect_cancle and mDialogConnectCancle, and a search for one finds the other. I could also fix the spelling, but that would touch the layout id and the target field, which is more than a naming cleanup. Every use of these fields is an assignment in the constructor or the two-line detach in unbind, so the rename is purely local and the fields stay private.

The same pattern appears in SplashFragment$ConnectDialogHolder_ViewBinding, which uses the same ids, and in SplashFragment_ViewBinding, where the fields hold bt_home_select and bt_home_grallry. Those become btHomeSelectView and btHomeGrallryView, again keeping the existing spelling. In those two files the doClick parameter is still p0, while this holder already uses clicked, so I'll change them to match. A test should check that tapping each button still calls onViewClicked with that view, and that after unbind neither button has a listener left.